The Compose lambda wrappers spell out the composer type by its full qualified name, runtime.ComposerImpl. They do this in every method signature and cast, and in ScreenLambdaWrapper it shows up six times. That makes the render and invoke code noisy and harder to scan. The type should be imported once at the top of each file and then used by its simple name, with no change in behavior.

In ScreenLambdaWrapper, render takes a runtime.ComposerImpl. The invoke override casts its first argument to runtime.ComposerImpl in each of the five switch branches: cases 0 through 3 and default. Each branch then calls render with that argument and the second argument's intValue, and returns Unit.INSTANCE. The qualified name repeats the package at every use, even though nothing in the file appears to need that for disambiguation. The same pattern runs through the sibling lambdas ActionLambda, ScreenLambda, DeleteFavoriteDialog, StickyHeaderContent and OptionAction. All of them get the same treatment, so the style stays consistent.

I add an import for runtime.ComposerImpl next to the existing app.credit.FriendViewModel import. Then I switch the render parameter and the five casts to the simple name. I keep the redundant identical switch branches in invoke as they are. Collapsing them would be a separate, behavior-neutral cleanup that is worth its own change.

The one real risk is a name clash. Before relying on the simple name, I still need to check that no other class called ComposerImpl is imported or sits in the same package. The shadowing rules would not silently pick the wrong type, though: the single-type import wins over a same-package class, and a second imported ComposerImpl fails to compile. Since the resulting types are identical, a successful compile plus the existing tests is enough to confirm this. A rendering test that passes a composer through invoke for a couple of kind values would pin down that dispatch is unchanged.